Submitting a board ID promo in the "who invited you" flow fails silently on any error that is not a RequestException. Loading just stops and the user gets no message. Show a generic "unexpected error" result in that case, and don't treat coroutine cancellation as a failure.

Right now the catch block in BortIdPromoSubmitter posts to viewModel.result only when the exception is a RequestException. In that case it uses the exception message, and on subcode -7 it also saves "disableDriver" and closes the view model. Every other exception falls through to loading.postValue(false) and nothing else. The UI sees loading end with no outcome. Because the block catches Exception, it also swallows a CancellationException from the withContext call, which breaks structured cancellation.

I'll handle cancellation first. I'll still clear loading, since the screen shouldn't stay stuck, then rethrow and post no result. For other non-RequestException failures I'll add an else branch that posts a failure pair using resourcesManager.getString(R.string.error_got_unexpected_error). That needs the R import and the CancellationException import. A test should check four things: a generic exception posts that string with false, a RequestException still posts its own message, -7 still disables the driver, and cancellation rethrows without posting a result.